The credit card management web page fragment no longer builds against the current shared environment, endpoint and navigation helpers. Those now expose the build type, the manager URL and the navigation controller lookup in Kotlin style. Update the fragment so it compiles again and behaves exactly as before.

Today the fragment builds its url by calling ECSuperEnvironment.getBuildType().isRelease and ShpEndpointManager.getCreditCardManagerUrl(). In onGoBack it calls findNavigationController(this) to pop itself. The sibling fragments in this same effort already read ECSuperEnvironment.buildType and call isRelease() or isDebug() as functions. They also call findNavigationController() on a receiver, as in activity?.findNavigationController(). So the helpers have probably moved to properties and extension functions, and this call site has to follow. I'll read buildType as a property and call isRelease() on it. I'll use creditCardManagerUrl as a property and call findNavigationController() on the fragment itself. I won't add shims that keep the old getter names alive, because the other call sites are already moving off them.

Behaviour must not change. The release URL gets "?property=shopping" and non-release builds also get "&appVer=2". The back check stays a substring match with a null guard on webView.url. The pop stays null-safe through ?. and still returns true. A test should pin the two URL forms per build type, and check that a URL containing the manager URL pops and returns true.